The state "leave" command checks whether the player is the owner and whether the state still has a viceowner, mayor or citizens. These checks sit in Boolean locals named be, be2, be3 and be4, which say nothing about what they hold. That makes the leave logic hard to read and easy to break. Behaviour must stay exactly the same.

In the leave branch, the code reads owner, viceowner, mayor and citizen for the state key. It then stores owner.equals(playername) and the three isEmpty() results in be through be4. The combined condition allows the refund path only when the player is the owner and the other three fields are empty. Otherwise, if the player is the owner, the else branch sends msg6, msg7 or msg8 depending on which role is still filled. Reading this means mapping each number back to its field, and the negations like !be2 are easy to misread. I am renaming the locals to isOwner, noViceowner, noMayor and noCitizen, so the conditions read as "if not noViceowner" and tie each message to its role.

This is a pure rename. I am leaving the boxed Boolean type, the order of checks and the messages as they are, so nothing changes at runtime. A null from getString would still throw as before, and I am deliberately not touching that here. No other file refers to these locals. A test, if added, should confirm that each leave outcome and message stays the same for each combination of filled and empty roles.